The movie list loaders can get stuck after a failed request. If the home index fails to load or parse, the loading state never ends. When a category page, a search or a recommendation request fails, the caller's "finished" flag never becomes true, so screens that poll it wait forever and later pages or searches stall. A quick second recommendation request can also be overwritten by, or flagged by, an earlier one. Two fast history loads can both start. Movie ids can repeat when several loaders build items at once. Every request, failed or not, should finish cleanly and give consistent results.

Each loader runs on its own worker thread and signals completion through a static flag. In loadData, load is cleared only at the end of parserData, after all seven lists are filled. An IOException or JSONException, including a malformed index with no "slide", lands in the catch and leaves load true. The same gap affects more in loadMoreData and search in loadSearchData: they become true only after a successful parse. LoadDataById sets like only after every item is added, and its comment says it stays false after an exception. I will set each flag in the catch as well. For the home load that means clearing load, so a failure still counts as "loading ended", and the lists stay as they were.

Recommendations need more care. LoadDataById probably installs a fresh likeData list before it starts its worker. So if a second call comes in, the first worker must not overwrite likeList or raise like for the newer request. I will compare likeList with the worker's own likeData. On success it returns early if the two differ. On failure it sets like only if they are still the same. For loadMovieList, lock is tested on the caller's thread but set on the worker, so two quick calls can both get through. Setting lock before starting the thread fixes that, and the worker presumably still frees it. buildMovieInfo increments the shared count from several workers without synchronization, so I will make it synchronized rather than add an atomic counter. That keeps the method's shape unchanged.

The tests should cover these cases. A failed page or search still reports done, and a following request works. An index without "slide", with load forced true, leaves the lists unchanged and load false. A failed recommendation ends with like true and an empty list. A failed history request keeps the old history and frees the lock.